The icons screen's view state names its one-shot "show the pro description" flag `showPro`. Other pickers are moving to the name `needToShowProDescription`. The flag should be named the same way everywhere, so the click-then-reset pattern reads the same on every screen and is easy to follow.

Today `IconsViewModel` sets `showPro = true` when an item with `IconItemViewState.ItemState.Pro` is clicked. `onProDescriptionShown` sets it back to false, so the description is requested once per click. The behaviour is fine; the name is the problem. `showPro` reads like "show pro content" rather than "a pro description is pending". The sliding picker is switching its `showProDescription` to `needToShowProDescription` at the same time, so icons should match.

I'm only renaming the field and updating the comment that explains the reset contract. The update and reset logic stay exactly as they are. The field itself lives in the icons view state class, which has to be renamed too. The screen that observes the flag and calls `onProDescriptionShown` also needs a look, because any reference to `showPro` there will stop compiling. A test should pin down that clicking a Pro item sets `needToShowProDescription` to true and that calling `onProDescriptionShown` clears it.